The UI strings class exposes every piece of text under a one- or two-letter field name: a, b, f, g, C, I, K, aF, aL and so on. Code that builds a command or list has to use main.locale.f for "Back" or main.locale.C for "Favourites". Tests that drive the UI by command label read the same way, so reading or reviewing them means looking every letter up. The fields should carry names that say what the text is, such as back, yes, favourites or folderGone. Callers and tests should then read plainly, while every visible string stays exactly as it is now.

Right now the strings class is a flat set of public String fields with letter names. It covers commands and menu rows, disk and favourites text, messages, properties and rename, and the player and editors. The letters carry no meaning. They also overlap in confusing ways: a and C differ only by position and case from neighbours like c, and there are duplicate-looking entries such as S="Properties" next to k="Properties", and J="Delete" next to d="Delete". Every consumer goes through main.locale, so the cost lands on every caller. In lstFavorite the delete alert is built from main.locale.J and main.locale.K with main.locale.g and main.locale.h buttons, and nothing there says which is yes and which is no.

I'll rename each field to a descriptive identifier and keep every initial value exactly the same. Where two fields hold the same text but serve different roles, I keep them separate and let the name show the role. So d becomes delete, for the command, and J becomes deleteTitle, for the alert title. k becomes properties and S becomes propertiesTitle. r becomes diskProperties and E becomes diskPropertiesTitle. Merging them would be tempting, but a translation may want different words for a button and a title, so I keep them apart. Likewise the command-row "Cancel" (now cancel) stays distinct from "No" (now no).

Java resolves fields by name at compile time, so renaming breaks every reference until it is updated. That includes each screen that builds commands or alerts: lstFavorite, the file and disk lists, the editors, the player, and the options form. It also includes the test sources. The compiler will flag every miss, which makes the rename mechanical but complete. I need to check that no caller builds a field name by reflection or looks strings up by name. If a translation mechanism assigns these fields by letter, it must be renamed too. Both still need a look.

The tests need the same treatment, because they find commands by label through main.locale.*. In this test class, exitAndRestart uses menu and exit. The options test uses options and back. The favourites test uses addToFavourites, back, favourites, yes, delete and deleteAll, and it checks the stale-favourite alert text as folderGone plus deleteFavourite. That concatenation must match how lstFavorite builds the alert. There, SourceFilename is set to folderGone, and the message appends deleteFavourite. The text test likewise moves to save, clear, back, yes, no and saved.

There are a few edge cases. The command "" used as Back in the favourites test is not a locale field, so it stays as it is. lstFavorite tells its commands apart by identity and by command type, with HELP meaning "delete all". The rename does not touch that logic. It only changes which field supplies each label. I must make sure cmdSelect, cmdDelete and cmdDeleteAll stay the same instances, as the comment demands. Another point is that the favourites test selects main.locale.favourites on the disk list, so the disk screen's favourites row must use that same field. Otherwise the label lookup fails.

The existing UI tests are the regression check. Every label they press must still resolve to the same visible text. The assertions on alert strings must still match character for character, namely folderGone + deleteFavourite, saved, and the read-only note message. The row-count and "Favourites" row assertions in the options test must also still hold. Because no values change, these tests should pass unmodified except for the names. Any failure would point to a mistyped mapping between an old letter and a new name.